The keychain storage's decrypt path turns the stored JSON envelope (holding "iv" and "data") into a map through an unclear helper, `mh5().f`. It should use a standard, well-understood JSON library instead, so that decryption is readable, maintainable and keeps working when that helper changes.

Right now `KeychainStorage` decrypts a byte array into `jsonString` and hands it to `mh5().f(jsonString, Map::class.java)`. That is an opaque name whose behaviour I can only assume matches a plain JSON-to-Map parse. The result is cast to `Map<*, *>`, and the "iv" and "data" entries are read as nullable strings. I want to replace that call with `Gson().fromJson(jsonString, Map::class.java)` and keep the same cast and lookups, so nothing downstream needs to change. Gson also needs an import, and the project has to actually depend on Gson, which I should confirm in the build setup.

One edge case is malformed or empty JSON. Gson throws a JsonSyntaxException for malformed input and returns null for empty input, and the cast would then fail. The old helper's behaviour in those cases is unclear, so I should check how callers handle failures. The encrypt side probably writes the envelope in some other way too and deserves a look for consistency. A test should round-trip an encrypt and a decrypt, and it should check that a JSON string with "iv" and "data" parses into both values.